The generated HTML page activities are hard to read because of vague names. The field that holds the ad page id resolved in onCreate is called by different unhelpful names depending on the activity, for example layoutMode here and cachedConfig elsewhere. The helper that tags and resolves external URIs for tel, sms, mailto, geo, market and YouTube links is called IntentFactory2, which says nothing about its job and is easy to confuse with IntentFactory. I want these renamed so their purpose is plain and consistent across all HTML activities, with no change in behaviour.

In this activity the int field layoutMode starts at -1. In onCreate it is filled from AdPageIdResolver.resolve(this) only while it is still -1, so the lookup happens once per instance. The value is an ad page id, not a layout mode, so the name misleads anyone reading the code. Other HTML activities use different names for the same thing; Html102320 calls it cachedConfig. I am giving all of them the single name pageId. The -1 sentinel and the guarded assignment stay exactly as they are, and I am updating the comment to say "page id" rather than "mode". Before renaming, I need to search every activity for other reads of the old field names, since any leftover reference would break the build.

The URL-loading override sends tel, sms and smsto (only when externalSchemesEnabled is false), mailto, geo, market and vnd.youtube links through IntentFactory2.transform, each with a numeric code: 5432, 5418 or 5383. For other non-web schemes it calls IntentFactory2.resolveUri before IntentFactory.openUrl. The name IntentFactory2 hides what the class does and sits awkwardly next to IntentFactory. ExternalUriResolver describes its role, which is preparing URIs that leave the WebView. I am keeping transform and resolveUri as method names because they already describe what they do.

Another option is to keep IntentFactory2 and add a forwarding alias under the new name. I reject that because two names for one helper is the confusion I am trying to remove. A straight rename touches more files, but it leaves the code clearer. The class file itself has to be renamed, and every activity that calls it has to be updated. Html102318, Html102158 and Html102320 use the same pattern, and there are probably more generated activities, so I will search the whole project for IntentFactory2 rather than rely on memory. Html102320 also has a ParentChecker field named sharedHelper, which I am renaming to parentChecker while I am in that file.

The main edge case is behaviour drift. The numeric codes passed to transform, the order of the scheme checks and the externalSchemesEnabled condition on sms and smsto must not change. The comment that explains sms routing names the helper, so I am updating it to the new name. That keeps the comment accurate: with the flag set, sms links still fall through to resolveUri. Reflection is another concern. The imports include java.lang.reflect, so I will check that nothing looks up these classes or fields by their string names, because a compiler-checked rename would not catch that.

As for tests, this is meant to be a rename with no effect on behaviour, so the existing tests should pass unchanged once references are updated. Useful checks are that each scheme still reaches its launcher with the same transform code and fallback message, that non-web schemes still go through resolveUri, and that pageId is resolved once and kept across a second onCreate on the same instance.